The test checking that a fixed sound instance pins its variant among several repeats near-identical cases. It should keep only the cases that each show something distinct, so it stays lean and still proves pinning works, including through a nested event.

Right now fixedSoundInstancePinsItsVariantAmongSeveral runs four cases, ten iterations each. Three pin a variant of music.game directly (calm1, hal1 and piano2), and one pins piano2 through music.creative, which holds music.game nested in its list. The three direct cases all exercise the same path. Picking one variant more adds little. calm1 is also the weakest choice, because it weighs 2 and random selection would land on it most often anyway.

I am keeping hal1 for music.game, since a lighter variant coming back every time shows real pinning. I am also keeping the music.creative to piano2 case, because resolving through the nested event is a separate path. The comment about three variants and calm1's weight still explains the setup, so it stays. The loop and its assertions do not change. The test should still show that every one of the ten instances resolves to the pinned variant, for both the direct event and the nested one.